When report services start up, for example after a restart or after login, the Bluetooth button's service comes back but a paired Flic 2 button is left without its service. The Flic 2 button should work again without the user having to re-pair it.

Right now startReportServices starts the report service and, when AppPreferences.isBluetoothEnabled() holds, QuavevioBTService. Nothing starts the Flic 2 service there, so a paired Flic button stays idle until some other path happens to start it. AppPreferences.isFlic2Registered() now checks whether the Flic 2 library's manager holds any buttons, rather than reading a stored flag. That makes it the right gate: a button that is actually paired gets its service, and nothing is started when there is no button.

I'll add one line that starts Flic2Service with startForegroundService when isFlic2Registered() is true. I'm using a foreground start because the service has to keep listening in the background. Flic2Service probably needs to call startForeground quickly once it starts, and I should check that it does. I also need to confirm that the Flic manager is already set up on the application before this runs. A test should pin two cases: with a paired button, Flic2Service appears in the recorded service starts, and with no button, it does not.